The merchant payment screen has three problems. It crashes when the payment response comes back without a body. Its calculator keeps applying a pending operation with a stale second value when the display is empty or not a number. The percentage operator does nothing. The payment failure should show a server error message and close the progress dialog. An empty entry should leave the first value unchanged. Percentage should work like the other operators.

In the payment callback, `onResponse` force-unwraps `response!!.body()!!`. So any null response or empty body, for example from an error status, throws before the progress dialog is dismissed. I'll fall back with the Elvis operator. The fallback dismisses `pDialog`, reports through `utility.MessageErrorServer` with `response?.message()` or an empty string, and returns. This follows the existing dismiss-then-report pattern, and the `success == true` check afterwards stays as it is.

In `calculate()`, when the display can't be parsed, the code logs the `NumberFormatException` and falls through. The pending operation then runs against whatever `valueTwo` held before. The existing comment even documents this. Resetting `valueTwo` to zero would be wrong, because it would, for example, zero a product. Returning from the catch keeps `valueOne` intact, so I'll update the comment to match. The operation branches handle addition, subtraction, multiplication and division but have no percentage branch, so I'll add one that computes `valueOne * valueTwo / 100`. Division by zero is left as it is. Tests should cover a null body, an empty display after an operator leaving `valueOne` unchanged, and for instance 200 % 10 giving 20.